Sharing to IM from the share sheets opens the share-to-IM screen with nothing to send, so picking a circle and confirming shares nothing. The screen should read the shared entity the sheets pass in, so sharing a post to a group chat works again.

Right now mShareEntity reads the "share_to_im" extra with getSerializableExtra and casts it to ShareIMEntity, falling back to null. The share sheets put the entity in as a Parcelable. The serializable read therefore never gives back a ShareIMEntity, and the activity goes on as if no entity had been passed. The fix is to read it with getParcelableExtra<ShareIMEntity>, which matches how the callers write it. I would rather not make ShareIMEntity Serializable as well, because that leaves two ways to pass the same data. A missing extra still gives null, so the KDoc should say that and that the entity arrives as a Parcelable.

The chat share test should build its intent the same way the sheets do. It should wait until the list itself shows both circles as child rows, instead of checking the adapter count and laying the list out by hand. After that it taps a circle, confirms, and checks that a message lands in group g200.